Partner-design sync can't be driven from the widget test helpers. The helpers draw and assert, but a test has no way to fetch a partner's record and have its items' texts and photos stored for a widget. I want a helper that does this and reports through a callback. It should report null, without any lookup, when the user id or record id is empty.

Today F_2 only holds bitmap and drawing helpers and the F assertion, which throws A with a formatted message. Nothing there touches the partner flow, so a test can't get from "a partner record exists" to "its data is stored under the widget's keys." I'll add a helper that reads users/uid/records/recordId through FirestoreRepository.db, using the FirestoreCollections names, and passes the snapshot to PartnerSyncTask. I'd rather use the real fetch path than hand-build a snapshot. That way the test covers the same collection path and the same task the widgets probably use. The sync key is Constants.PARTNER_DATA_KEY_PREFIX plus "_" plus the item id, with "_published" and "_synced" suffixes for the task's two keys. The remaining string arguments probably don't matter here, so I pass empty strings; that still needs a look against the task's constructor.

For edge cases, an empty uid or recordId calls completion(null) straight away and issues no request. A failed read also completes with null, so callers always get an answer. A test should pin down three things. Empty ids give null. A successful read stores texts and photos under keys carrying the item id and widget id. With force set, every item syncs and docId's photo is stored again.